The static setters that fill the shared base-repository fields in the app.repository2 package live in classes named like factories: BookRepositoryFactory, BillRepositoryFactory, CateRepositoryFactory and TagRepositoryFactory. At least BookRepositoryFactory is really a members injector for BaseBookRepository, not a factory. Next to real factories such as BookRecordFactory and RepositoryFactory, these names make the injection code hard to read and easy to misread. I want these classes named for what they do, in the same style as BaseRepositoryMembersInjector. Every repository must still be built and injected exactly as it is today.

BookRecordFactory builds a BookRepository in get(). It sets the data-api field through BaseRepositoryMembersInjector. It then sets ten more fields through static inject methods on TagRepositoryFactory, BillRepositoryFactory, CateRepositoryFactory and BookRepositoryFactory, calling each provider once per get(). BookRepositoryFactory is declared as implementing dagger.MembersInjector<BaseBookRepository>. Its constructor only stores the providers, and injectMembers does the work. So the "Factory" suffix is wrong for it. The other three are probably the same kind of class for BaseTagRepository, BaseBillRepository and BaseCateRepository, and I still need to check that. The naming problem is the whole issue. Nothing misbehaves.

The code already uses a pattern for this: BaseRepositoryMembersInjector in app.repository3. I will follow it and rename the four classes to BaseTagRepositoryMembersInjector, BaseBillRepositoryMembersInjector, BaseCateRepositoryMembersInjector and BaseBookRepositoryMembersInjector. The static method names stay as they are: injectTagDataSource, injectBillDataSource and the rest. Only the class qualifier changes at each call site. I considered two other options. Adding delegating aliases would keep the misleading names alive. Moving the setters onto the concrete factories would duplicate them across BookRecordFactory, RepositoryFactory and BookDetailMembersInjector. A plain rename is the smallest change that makes the names honest.

The call order must stay exactly the same: base data-api first, then tag, the four bill setters, the two category setters, and the three book setters. RepositoryFactory's comment says its order matches BookDetailMembersInjector.a. RepositoryFactory and BookDetailMembersInjector still set their two budget fields afterwards through BookDetailMembersInjector's own setters. Each provider should still be called exactly once per get() or a(...).

Besides this file, the same imports and calls need updating in RepositoryFactory and BookDetailMembersInjector. Each renamed class needs its declaration and constructor renamed. BookRepositoryFactory.injectMembers also calls the other three, so those calls change too. Other references to the old names probably exist elsewhere and need a search.

A test should check several things. BookRecordFactory.get() returns a new BookRepository on each call, with all eleven fields set from its providers. Each provider is called once per call. BookDetailMembersInjector and RepositoryFactory still set all thirteen fields. Nothing should still refer to the old class names, and the build will catch any that do.